The staff note renderer has misleading names. The state it grows at the end of every draw is called `contentWidth`, but it holds a height: the last row's baseline in dp plus 100. The row baseline and the dot radius are stored in locals named after the unit conversion, not after what they are. Anyone reading or wiring up this renderer is likely to use the value as a width. The names should say what each value means, and drawing, wrapping and canvas growth must behave exactly as they do now.

The draw callback converts 40 dp to pixels and stores the result in a local called `dpToPx`. That value is the baseline y of the current staff row. Every note name, accidental, dot, dash, cursor line and bar line is placed relative to it. When the x position passes 90% of the screen width, it grows by 60 dp. A second local, `dpToPx2`, is 1 dp in pixels and is used only as the radius for group dots and dotted-note dots. After the loop, the code converts the final baseline back to dp, rounds it, adds 100 and stores the result in `roundToPx`. That number goes into the `contentWidth` state, but only if it is larger than the current value.

The problem is that none of these names matches what the value is. `contentWidth` is computed from a vertical coordinate, and the closing comment describes it as a canvas height in dp. `roundToPx` is actually a dp value, because it is the result of `px2dp`. `dpToPx` and `dpToPx2` name the helper that produced them, not their role. A reader has to trace the arithmetic to learn that one is a baseline and the other a radius. A caller passing the state into the constructor could easily treat it as a width.

I am going to keep this a pure rename: `baselineY`, `dotRadius`, `heightDp` and `canvasHeight` for the field, the constructor parameter and the class comment. I could also split the height into its own state or reconsider the grow-only rule, since the comment admits that removing notes never shrinks it. Either would change behaviour that the caller probably depends on for its layout. Keeping the logic untouched makes the change easy to verify. I am also leaving the other opaque locals such as `f6`, `f8` and `f11` alone. Renaming them is worthwhile, but it would widen the change beyond the misleading names.

The rename has to be complete. The baseline is used in many places: the empty-notes cursor, the offset recorded per note, the name and accidental text, group dots, the underline base, the dotted-note dot, the dashes and rest zeros, the cursor line, both bar-line variants, and the wrap increment. Missing one would not compile here, so the compiler catches local misses. Swapping a radius for a baseline by mistake would compile, though, so I will check each replaced position by meaning, not just by spelling. The comparison must stay strictly greater-than, so that equal values don't trigger a state write.

`canvasHeight` is a public final field, so anything reading the old field name by reference will break. I still need to search the project for readers of `contentWidth` on this renderer. Constructor callers pass the state positionally, so they keep working, although their own variable probably still says width. That deserves a look for consistency, but it is not required for correctness.

A test should pin down that nothing observable changed. With no notes and the cursor shown, the stored height should be the rounded dp of the 40 dp baseline plus 100, which is roughly 140. With enough notes to wrap once, it should grow by about 60 dp. Removing notes and redrawing must leave the larger value in place. The recorded note offsets should keep the same y per row as before.